The township picker reads its division id from a hand-typed argument key, which can silently drift from the key the NRC selection screen uses to pass it. If the two ever differ, the division id is never read and the wrong townships may show. The key should have one shared definition, and the misleading "date" names in the city-name comparator should be cleared up.

Right now TownshipFragment pulls divisionId from its arguments with the literal "Division_Id". Nothing ties that string to whoever builds the bundle. A typo or a rename on either side would just leave divisionId null, and nothing would fail loudly. I want the fragment to read the key from NrcSelectionActivity, the screen that drives the NRC flow, so both sides share one definition. That means importing the activity and referring to NrcSelectionActivity.DIVISION_ID. Before relying on it, I still need to check that the constant holds exactly "Division_Id" and that every place putting the argument uses it. Otherwise existing callers would quietly stop delivering the id. A test should create the fragment with a bundle keyed by the shared constant and confirm divisionId is picked up.

In the same pass I'm fixing CityNameComparator. Its locals are called date1 and date2, but they hold TownShipModel items compared by getBCityName. I'll rename them firstItem and secondItem to match the other NRC comparators. The ordering stays identical: a plain String compareTo on the city name. A null city name would still throw, as it does now.